The options menu's 自动吃药 (auto-potion) row does nothing. With it on, which is how a new game starts, the hero should drink a 生命药 from the bag on his own once his HP drops below a quarter of his maximum. With it off, he should not drink. Players expect the option to work as labelled.

In Player2's per-frame update, after the early-return branch and before the switch on depth, nothing looks at the hero's HP against the options. The first options row is held in GameCore.soundOn, despite the name; the test toggles that row and expects the drinking to stop. So the check goes right there: the option is on, hp is above 0 so a dead hero doesn't drink, and hp is below getMaxHp() / 4. The comparison is strict, so a hero at exactly a quarter does not drink. The drink itself should match what using the item from the bag does. It scans Hud.items, with a null guard, for type 29, adds getValue8(29) in HP, and consumes one through hud.consumeItem. Going through the existing consume path keeps stack counts and bag removal the same as a manual use. If no potion is in the bag, nothing happens.

Every frame below the threshold tries again. After one potion the hero is probably above a quarter, but if one isn't enough he drinks another the next frame. That seems acceptable. The test should pin down that, with two potions and the option on, HP becomes low plus the potion value and the stack drops to one. With the option turned off, HP stays low over several frames and the stack is untouched. BossTest raises HP to 99999 so that the monsters' and bosses' blows do not end the game.